MyReSwipeBackActivity (the base of the recording and preview screens) and MyLoginActivity (login and register) each carry their own copy of the same swipe-back setup and exit-stack bookkeeping. The duplication means a fix to one copy can silently miss the other. These screens should share one swipe-back base. Their behaviour must stay the same, including the right-slide close through onPendingFinish on the recording screens.

Right now MyReSwipeBackActivity extends Activity directly. In onCreate it pushes itself onto MyApplication's getExitOrAnnul() stack and builds a SwipeBackLayout. In onPostCreate it attaches that layout, because the content only exists after the subclass has called setContentView. In onDestroy it pops itself off the stack, and it exposes setSwipeBackEnable. MyLoginActivity repeats this line for line and adds getSwipeBackLayout. The app already has a swipe-back screen, MySwipeBackActivity. I'm having both classes extend it instead of keeping private copies. I'm not pulling the code into some new helper, because one common parent already expresses "the swipe-back screen of the app."

I still need to confirm that MySwipeBackActivity does the same things. It has to push and pop on the exit stack at the same points, attach the layout in onPostCreate, and offer setSwipeBackEnable and getSwipeBackLayout, because subclasses may call them. MyReSwipeBackActivity keeps its own finish behaviour (the onPendingFinish path with the slide-out to the right), so only the duplicated plumbing moves. I'll update the class comments to match. Tests should pin down three things: screens still land on and leave the exit stack, the edge drag still closes them, and setSwipeBackEnable(false) still blocks the gesture.